The board grid adapter cannot be read or built against our current libraries. It reaches the ImmersionBar status-bar helper and DensityUtils2 through unclear short names (h_2.z0, DensityUtils2.l). It also configures the camera-permission bottom dialog through setter calls that no longer match how that dialog exposes its settings. I want the adapter to use the libraries' readable public API, with the same behaviour. The camera prompt and the bio-safety status-bar height must still work.

Today, before asking for the camera permission, the adapter shows a BaseBottomDialogFragment. It sets cancel-outside to true, the title "请求获取相机权限" and the content "获取相机权限，便于用户拍照" through setCancelOutside, setTitle and setContent. Then requestBioSafety reads the status-bar height from the activity with h_2.z0 and converts it with DensityUtils2.l before the permission request. These names are unclear and no longer match ImmersionBar or our density helper. The dialog now probably exposes cancelOutside, title and content as Kotlin properties, so the setters may not resolve. I will switch to ImmersionBar.getStatusBarHeight(it) and DensityUtils2.px2dp. That matches the intent: pixels in, dp out for the page. I will assign the three dialog properties directly. The dialog's button labels and click handlers stay the same.

This must match the other callers. CompanyBoardFragment and WorkBenchFragment get the same ImmersionBar and px2dp treatment. TTPermissionCore sets its remind dialog through title, content and cancelOutside the same way. Any other file that still imports h_2, i0_2 or the old dialog setters needs a look. A test should check two things. First, the height passed on in the bio-safety flow is the status bar height converted from px to dp, not some other scaling. Second, the camera dialog still shows the same title and content, and still closes when the user touches outside it.